In the install-locker screen, the list click handler and the locker list adapter still use parameter names like arg0, arg1, arg2 and arg3 in onItemClick, getItem, getItemId and getView. That makes the code hard to follow. For example, it is not obvious that the value passed to getLockerAt in the click handler is the row id, or which argument is the recycled row view. The wanted outcome is that these overrides use the conventional, meaningful parameter names of the Android callbacks, so the code reads clearly and is easier to maintain. Behaviour must not change. Related activities are getting the same cleanup.

In this activity, the list's onItemClick takes (arg0, arg1, arg2, arg3). It looks up the tapped locker with getLockerAt((int) arg3), which is the row id. In the adapter, getItem(arg0) returns getLockerAt(arg0), and getItemId(arg0) returns arg0. getView(arg0, arg1, arg2) inflates scan_locker_list_item when arg1 is null and stores a ViewHolder as its tag. Otherwise it reuses the tag, and it returns arg1. All of this works, but the names hide the roles. In particular, the reader has to work out that arg1 in getView is the recycled convertView, and that arg3 in the click handler is the id.

My plan is a pure rename to the names the framework's own signatures use. In onItemClick they become parent, view, position and id. getItem and getItemId take position. getView takes position, convertView and parent. I keep the lookup as getLockerAt((int) id) and do not switch it to position. The existing comment says the row id equals the position because getItemId returns the position, so both give the same locker. Changing which argument is used would be a behaviour edit that does not belong in a rename. The final modifier on getView's first parameter stays. Reassigning convertView inside the null branch is fine, because it is a plain local parameter. Every use of the old name in getView has to be updated, including the inflate, both findViewById calls, setTag, getTag and the return. If one is missed, the method will not compile or will point at the wrong variable.

There is one thing to check: an old name like arg2 must not be referenced anywhere I don't rename. It is also worth confirming that the new name parent in getView and in onItemClick does not shadow a field the bodies rely on. They are separate methods, so this is probably fine. The same kind of renaming is being applied to the service connection in the delete-locker screen and to the JSON locals in the password screen.

No new test is really needed. The important thing is that the project compiles. A quick check that tapping a row still opens the right locker and that recycled rows still show the correct number and installed status would confirm nothing moved.